Recording ignores background music set through setMusic when the music path is an ordinary file path rather than a widget:// address. The recorder is probably started without the music list. Any path given to setMusic should be read and passed to the recorder.

Today the code that loads the music file only runs when QuPaiModule.musicPath starts with "widget://". Inside that check it already handles both cases: a resolved path starting with "file:///android_asset/" is opened through the AssetManager, and anything else is opened with a FileInputStream. A plain file path never gets that far. fIn is probably left null, nothing is appended to ReturnString, and the recorder gets no music. The fix is to drop the outer "widget://" check and keep the asset-or-file branch. makeRealPath already resolves the path, so a second resolution step would be redundant.

The test should pin this down end to end. It calls setMusic with a path to m.json in the test's temp folder. That file probably needs to be written with two entries earlier in the test. Then it calls record and parses the "musicPath" extra of the started activity's intent as a JSONArray, expecting a length of 2. Because record now starts an activity, its answer probably arrives only later. So I call it through QuPaiExample.call instead of only(), deliver the result with handOn, and then check that status is still false for videoWidth:0.